Three test classes each copy the backend's default seed into a temp file and rewrite the test member's card number before starting the backend. The default seed should already hold a card the sign-in screen accepts, so tests start it directly and agree with one fixture.

Today each test's backend start creates a temp "seed" JSON, reads Backend.DEFAULT_SEED through Files and Paths, and swaps "9900001234567890" for CARD ("6331741234567890"). The swap is needed because the sign-in screen types the card's fixed prefix itself, and the seeded card lacks it. The same boilerplate sits in VoucherAndInboxJobsTest, SignInJobsTest and a file-level startBackend helper. The temp files are never deleted, and the plain text replace would also touch any other occurrence of that number in the seed.

I could pull the rewrite into a shared helper, but that keeps the fixture and the tests out of step. Instead I fix the data at its source and call Backend.start(0) everywhere, then drop the unused java.nio imports. I still need to check two things: that the default seed's test member now carries 6331741234567890, and that a one-argument start loads DEFAULT_SEED. A test should pin down that signing in with CARD succeeds against the unmodified default backend.